In the application tree, the root node has no object behind it. A file node therefore has no parent object to select, so paste and similar actions have nothing to act on at the top level. The root should stand for the application itself, so that selecting it or pasting onto it works like it does for any other node.

Right now the constructor of AbstractApplicationTree builds the root as a PaceDefaultTreeNode holding only the name string, which is the application code plus ".tree". The other nodes probably carry GuiSelection user objects that selection and paste code reads. A plain string at the root gives that code nothing to work with when a file node's parent is looked up or the root itself is chosen. I'll set the root's user object to a GuiSelection wrapping AbstractApplication.instance(), using VariableMapUtils.getDefaultVariableMap() and a null third argument. The root then looks like every other selectable node.

Swapping the user object replaces the name string. I need to check that the cell renderer and any code that reads the root's user object as a label still work. Setting the user object directly seems simpler than adding a special root case to each action. A GUI test should select the root and paste onto it, and should check that a file node's parent resolves to the application.